The body-stat goal editor picks its radio button by switching on the bare numbers 3000 and 3001. The other goal screens have the same kind of literal codes. The editor should refer to target-variable codes by meaningful names, so the meaning is clear and codes cannot drift apart between screens.

Right now GoalLayoutHelperBodyStat walks mGoal.parameterList and switches on getTargetVariable(). A value of 3000 checks measurementGreaterThan and 3001 checks measurementLessThan. Each then fills eTxtTargetValue with the double as Java prints it. The numbers mean nothing to someone reading the file, and they have to match whatever the rest of the app stores. The weight, timed and list views repeat the same habit with 1002, 2000 and so on. I'm giving each goal class named constants, with GoalBodyStat owning the measurement codes, and using them in the case labels.

The values stay 3000 and 3001, so behaviour does not change. The constants have to be compile-time static finals, or they can't serve as case labels. I'd rather put them on the goal class than an enum, because the values persist as ints. Any other code that compares against 3000 or 3001 still needs a look. A test should load a goal with each code and check that the matching radio button is selected and the value text shows.